The utility class uses odd names (getLanguage2, getCountry2) and bare numeric flags such as 0 for Base64 decoding. That makes the code hard to read and hard for callers to use. The locale helpers should have plain, natural names, and the flag values should read clearly. Behaviour should stay the same.

CommonUtils has two locale helpers. getLanguage2 returns the default locale's language, lowercased and trimmed, and falls back to "en" when it is empty. getCountry2 returns the lowercased country. The "2" suffix carries no meaning, and no other variant is defined in the parts I'm working in. The decode path calls Base64.decode with a literal 0. That value is Base64.DEFAULT, so naming the constant changes nothing at runtime but makes the intent clear. I'll rename the helpers to getLanguage and getCountry and keep their bodies as they are.

Every caller has to follow the rename. getGeoCountry falls back to the country helper, and AdConfig.buildConfigUrl calls the language helper. I'll search the project for any remaining uses of the old names. The same cleanup belongs in SPUtils, where bare Base64 flags and preference-mode numbers should become named constants. Tests should pin down that the "en" fallback and the lowercasing are unchanged, and that decoding gives the same result as before.